The device repository interface declares its return types with RxJava names that are unclear: `u`, `i_2` and `b_2`, imported from `io.reactivex`. These are not RxJava 2's public types. Anyone reading the interface cannot tell which method returns a one-shot value, a stream or a completion signal. The code probably does not build against the real library. I want every method signature to use the standard RxJava 2 types that match what each method already promises. Then the contract is readable and compiles. Its implementation and callers can agree with it without guessing.

Today `DeviceRepository` imports `io.reactivex.u`, `io.reactivex.i_2` and `io.reactivex.b_2` and uses them throughout. `getDeviceByType` and `addDeviceByName` return `u<Device>`. `getDeviceMap` and the generic `loadDevice` return `i_2<...>`. `ensureDeviceExists`, `saveDeviceSetting`, `saveDevice`, `resetDevice` and `deleteDevice` return a bare `b_2`.

The javadoc already tells me what each one means. `getDeviceByType` says "Single containing the device", so `u` is `Single`. The map and the device load are ongoing streams, so `i_2` is `Flowable`. The methods that only signal done or failed are `b_2`, which is `Completable`.

I will map these names one-for-one onto the real types rather than invent aliases or wrapper types. Aliases would keep the confusion, and any wrapper would force every caller to unwrap. The generic bounds on `loadDevice` stay exactly as they are; only the outer type changes to `Flowable<D>`. `Map<Long, Device>` keeps its type arguments. The javadoc text needs no edit, because it already describes the corrected types.

This interface cannot change alone. `DeviceRepositoryImpl` has to return the same types, and its operator calls need their real names. Examples are `distinctUntilChanged`, `map` and `subscribeOn(Schedulers.io())` in `getDeviceMap`, and `Maybe.fromCallable` and `zipWith` in `loadDevice`. `DeviceEffectController` consumes `loadDevice`, so its imports and its timeout, error and subscribe chain need the same treatment. The same goes for `ChromaApplication`, which imports `Single`. Other consumers of the repository probably need a look as well.

A test should pin down the contract rather than the behaviour. Both sets of code should compile against stock RxJava 2. A fake repository should also be testable with `TestObserver` and `TestSubscriber`. That way `getDeviceByType` emits one device, `getDeviceMap` emits a map keyed by device id, and the `Completable` methods complete.